Opening a session still reaches the session list through the older workspace and session-store route, while the related selection and rename jobs are moving to the application's session manager. The open-session job should read the current session list from that same single source, so all these paths agree on what the list holds.

Today the job reads `pending` and returns early when nothing is queued or there is no `activeSession`. It then calls `application.workspace()` and searches `workspace.sessionStore.sessions.value` for the entry whose `session.id` equals `sessionId`, to take its `session.directory`. The selection-sync and rename jobs are moving their refreshes to `application.sessionManager.refreshSessionList()`. So this lookup should read the list that manager keeps, via `sessionManager.sessionEntriesFlow.value`, and not a second store that may drift from it. I keep the local name `workspace` to make the change small.

The existing behaviour stays as it is. When the id is missing from the list, `directory` is null and `selectSession` still runs with that null. The queue is cleared only after selection. I still need to check that `sessionEntriesFlow` emits entries with the same `session.id` and `session.directory` shape, and whether anything else still uses the old store. A test should pin down two things: a known id passes its directory through, and an unknown id calls `selectSession` with a null directory.